The base list screen only works with the app.base.viewmodel family, via PagedViewModel. Paged view models from the other family, BaseRefreshViewModel, cannot drive it. Either family's paged view model should fit the shared base screens, so list screens stop being tied to one hierarchy.

Today BaseRefreshFragment bounds its VM to PagedViewModel. PagedViewModel is the paged subclass of app.base.viewmodel's BaseViewModel. BaseRefreshViewModel in the other package exposes the same shape: pageNo, refreshState and requestData. Because the two classes share no supertype beyond BaseObservable, the fragment cannot accept it. Both BaseViewModel classes also carry the same requestType, requestState, loadingState, paramsMap, model and onDestroy. I could merge the two hierarchies or make one subclass the other. That would drag in different init behaviour, since createModel runs in construction and getTitle/title read during init. It would also mix different state constants, for example 5 against REFRESH_IDE.

A thin pair of read-side interfaces avoids that. ViewModelState covers the base members, and PagedState adds the paging trio. Each class then only needs to mark its existing members as override. PagedState declares requestData(isRefresh), while this class names the parameter refresh. Kotlin allows that, though named-argument callers may get a warning. paramsMap differs in element nullability, so the interface should use covariant Array<out Any?>; that probably needs a compile check. The fragment's bound becomes PagedState<ObservableArrayList<B>?>. A test should build the fragment's adapter from a view model in each family.